Several Robolectric tests each measure and lay out a RecyclerView on their own before reaching an item to tap or inspect. Each test uses a different hard-coded size. This logic should live in one shared place that lays the list out large enough for the wanted position. That way the tests stay consistent, and new tests can reach item views without copying it again.

In WallpaperHomeTest, tapItem measures the list at exactly 4000 by 400, lays it out at those bounds, and then clicks picture_item_img through findViewHolderForAdapterPosition. WallpaperScreensTest's item helper does the same thing at 1000 by 4000. Each size was picked to suit one layout direction: the first is wide, the second is tall. If an item falls outside that box, the view holder is probably null and the test fails with a null pointer. New tests for the comic-wallpaper tab will need the same step.

I'll add a static itemView(list, position) to AppHost, the shared test host. It measures and lays the list out at 4000 by 4000, so horizontal and vertical lists both fit, and it returns the holder's itemView. Callers keep their own findViewById and performClick. The View import in this test then becomes unused. A position beyond what 4000 pixels can hold would still return null, but the existing tests only reach near positions. Both tests should keep passing unchanged, tapping the same items as before.